NearbyServiceBinder no longer matches the service interface it implements. INearbyService now types connection callbacks as IConnectCallback and data callbacks as IDataCallback. The Wi-Fi share entry point is now handleWifiShare, replacing the old registration call. The binder still declares ConnectCallback and TransferCallback parameters and overrides registerWifiShareCallback, so its @Override methods no longer line up and the module does not build. The binder should again implement every interface method with matching names and parameter types, and keep forwarding each call to the client unchanged.

NearbyServiceBinder extends INearbyService.Stub and is a thin pass-through. Each overridden method hands its arguments straight to the wrapped client and returns what the client returns. It keeps no copy of callbacks. Today acceptConnect2 takes a TransferCallback, and requestConnect2, startBroadcasting2 and requestConnectWithOption take a ConnectCallback. The Wi-Fi share method is registerWifiShareCallback. The interface now declares acceptConnect2 with IDataCallback, the three connect methods with IConnectCallback, and handleWifiShare(String, WifiShareCallback) for the share step. The binder's signatures therefore neither override anything nor satisfy the abstract methods.

The fix is to align the binder with the interface and not to adapt at this layer. I could leave the old types and convert or wrap them into the new callbacks inside each method. But the binder has no logic of its own, and the proxy side already passes IDataCallback and IConnectCallback through directly. Converting here would add a translation step with nothing to gain. So I retype the parameters and swap the ConnectCallback and TransferCallback imports for IConnectCallback and IDataCallback. I rename registerWifiShareCallback to handleWifiShare and forward to client.handleWifiShare. The bodies stay one-line forwards, and the doc comments' meaning holds: payloadCallback still receives transfers on the accepted endpoint, and no local copy of the Wi-Fi callback is kept.

Other pieces have to move with this. The client the binder wraps must expose handleWifiShare, acceptConnect2, requestConnect2, startBroadcasting2 and requestConnectWithOption with the new parameter types. I still need to check that. WifiShareHandler now holds a NearbyServiceBinder and calls rejectConnect2, acceptConnect2 and getEngine().putRequestCallback on it. rejectConnect2 is on the interface, so the binder probably already has it. getEngine is not among these forwards, so I need to confirm it exists on the binder or gets added. Any remaining caller of registerWifiShareCallback must switch to the new name.

A test should bind a fake client, then call each retyped method and check the exact endpoint, callback instance and option objects reach the client. For the int-returning methods, the test should check that the client's return value comes back unchanged. For handleWifiShare, it should check the call reaches client.handleWifiShare with the same endpoint and callback. Beyond that, a successful compile against INearbyService is the main guard that no override drifts again.